The boolean parameter of countFee in the order-finishing activities is called isFinish, but all it does is decide whether the total price is rounded. The name misleads readers and callers about what the flag means. Rename it so it describes the rounding it controls.

In CopyOfFinishOrderByServiceActivity, countFee takes the current distance, a date and a boolean called isFinish. The only use of that boolean is the branch that either sets totalPrice to cutfourfloat(totalfee) or leaves it as totalfee. The javadoc already says the flag controls rounding of the total. So the name isFinish suggests a link to finishing the order that the method does not have. I am renaming it to isRound and updating the @param line to match. I am not splitting the method or adding a separate rounding helper.

FinishOrderByServiceActivity has two overloads with the same parameter name, so I rename it there too, including the pass-through to the four-argument version. This keeps the two activities consistent. Call sites pass a positional boolean and are unaffected. Behaviour stays identical: the condition and both branches are unchanged. Existing tests on rounded versus unrounded totals should still pass without edits.